Several screens and utilities import date and time types from the `j$.time` and `j$.util` packages instead of the standard `java.time` and `java.util` ones. They also call `DesugarTimeZone.getTimeZone` instead of `TimeZone.getTimeZone`. These are internal package names of the desugaring runtime. Referencing them directly ties the source to that library's internals and is confusing to read. It may also break when the toolchain or library version changes.

The code should use only the standard Java APIs. Everything should behave exactly as today, including the Asia/Shanghai "today" and calendar date arithmetic.

In this activity, `LocalDate` and `YearMonth` come from `j$.time`. Every `Calendar` and `SimpleDateFormat` gets its zone from `DesugarTimeZone.getTimeZone("Asia/Shanghai")`. This happens in the block that builds `startCalendar2` and `calendar1`, and in `getTimeOfDay`, `checkDateExceedMaxLimit` and `resetDay`. The same pattern appears in the calendar dialogs, `PersonalFileActivity`, `ApkUpdateDownloadService`, `DateCountDownSystem`, `MyTestOneFragment` and several others. Some of those only import `LocalDate`, `ZoneId`, `DateTimeFormatter`, `DayOfWeek` or `LocalDateTime` from `j$.time`.

The problem is that `j$` is the namespace the desugaring library uses for its own backport classes. It is not an API meant to be named in source. Code that imports it directly depends on a runtime detail rather than the documented contract. With core library desugaring enabled, the tooling is probably expected to map `java.time` references onto that backport itself. So writing the standard names should give the same runtime classes on old devices and the platform classes on newer ones.

I could keep `DesugarTimeZone` behind a small wrapper so that only one place references it. That would still leave a non-standard dependency. `java.util.TimeZone.getTimeZone` takes the same zone ID string and returns a `TimeZone`, which is what `Calendar.getInstance` and `SimpleDateFormat.setTimeZone` accept. The straight swap is simpler and keeps every call site shaped as it is now. I'm replacing imports and the factory call, not touching logic. The month-minus-one handling and the hour bucketing into morning, afternoon and evening stay as they are. So do the `calendar.add(Calendar.DATE, 1)` in `resetDay` and the one-day polling window in `ApkUpdateDownloadService`.

On edge cases, `TimeZone.getTimeZone` silently falls back to GMT for an ID it doesn't recognise. Every call here passes the literal "Asia/Shanghai", which is a valid ID, so that fallback shouldn't trigger. The `java.time` types must resolve at runtime on the app's minimum API level. If that level is below the one where `java.time` became part of the platform, core library desugaring has to be turned on in the build. I still need to check the Gradle config for the desugaring flag and the `desugar_jdk_libs` dependency in every module that now uses `java.time`, including the common module. I also need to search the rest of the project for any remaining `j$.` imports, since more files change than the ones I'm looking at.

Something else could break quietly: third-party calendar views take `LocalDate`, `YearMonth` and `DayOfWeek` values. `CalendarDay` with `DayPosition` suggests such a library. Those types must be the same `java.time` classes the library was compiled against. The new imports should now match the library's signatures more naturally than the `j$` ones. Still, I want the build to confirm there are no type mismatches at those boundaries.

For tests, the behaviour to pin down is unchanged output. Building `LocalDate` and `YearMonth` from split strings should give the expected values. Adding a day across a month end and a year end in the Asia/Shanghai zone should roll over correctly. `resetDay` should produce the next date string. `getTimeOfDay` should split slots into morning for hours before 12, afternoon from 12 to 18, and evening. A test should also check that "today" in the dialogs follows Shanghai time even when the device or JVM default zone is different. Running these on a device below the `java.time` platform level and on a newer one would cover the desugaring path.